In the Panasonic VISCA gateway translators, the device-to-gateway conversion code stores the value reported by the camera in a local named as if it were a requested value. Readers can mix up the two directions. The local's name should say that it holds a reported value. Behaviour must not change.

In PanasonicAutoExposureTranslator's device-side conversion, the reported value is cast to an int and kept in reqVal. It is then checked: 1 (auto on) becomes byte 0 and 0 (auto off) becomes byte 0x03. The name suggests a value from the request path, but this code handles what the camera reports. The Shutter Step, White Balance Mode and Color Gain translators use the same misleading local in their report paths, so I'm renaming it to reportedVal in all four to keep them consistent. A new helper or a changed signature would do more than this naming issue needs.

It is a pure rename. The comparisons, the byte results and the exception path stay exactly as they are. Tests don't need new cases. The existing ones should still pass, and they should confirm that 1 maps to byte 0, 0 maps to byte 0x03, and an invalid input still throws IllegalArgumentException.